The tip-rating screen cannot get its dependencies. Nothing registers its injector with the app's Dagger graph, so the activity's Android injection finds no factory for it and the screen does not work. The activity needs to be wired into the application component like the other feature screens.

The application-level component lists its feature modules in its modules array: GiftCardFeatureModule, LoyaltyCardFeatureModule, ProfileFeatureModule, and several Contribute-style modules such as SettingsFeatureModule_ContributeSupportLogFragmentActivity. dagger.android resolves an activity's injector through the multibound map of AndroidInjector.Factory keyed by class. If no module in the graph contributes an entry for TipRateActivity, that lookup fails. The new module in the tiprate package declares a TipRateActivitySubcomponent and binds its Factory into the map under @ClassKey(TipRateActivity.class). It only takes effect once the component includes it, so I import it and add it to the modules list, next to GiftCardFeatureModule.

I follow the existing pattern of listing a Contribute module directly. Introducing a separate TipRateFeatureModule wrapper is an alternative, but a single activity does not need one. The subcomponent declares no modules of its own. Anything TipRateActivity injects therefore has to be available from this component already, and that still needs a check. A test should build the graph and confirm the activity injects without a missing-binding error.